When a user saves the generated PDF report, or imports batches from a file, and copying the file fails (unwritable destination, missing source, disk full), nothing tells them. The save looks like it worked, and the import goes on against whatever happens to sit in the temporary database. Failed copies should show an error dialog with the reason, and a failed import should stop. Separately, reading the dbType from a file should always release its database connection, even when the query throws.

Both the PDF save handler and the batch import path call copyFile and then carry on as though it worked. Judging by its use, copyFile probably swallows its own exceptions, and it returns nothing the callers could check. I'll check its body to be sure. On import this is worse than a silent failure: the code builds batchesImportSQL from database.tempdbLocation, so a failed copy could import stale or empty data. I don't want to change copyFile itself, since other callers may depend on it being quiet. Instead I'll write a sibling method that copies with Files.copy and REPLACE_EXISTING, catches any exception, shows an SWT error MessageBox titled with lang.getProperty("Fail") and the exception text as the message, and returns a boolean. The save handler ignores the result. The import returns early when it is false, before any progress dialog or threadBatchCopy is started. Files and StandardCopyOption need imports if they are not already there.

In dbType the connection is closed only on the success path, so an exception in prepareStatement or executeQuery leaks it. Opening the Connection in a try-with-resources closes it either way. I'll drop the explicit close. A test should cover an unwritable destination (error dialog, import aborted, no SQL run), overwriting an existing report, and a file without a global table, where dbType returns null and the connection still closes.